The search result fragments decide what to reload after a details screen closes, and they do it by comparing against bare numbers: request code 348 and result codes 2 and 12. Nobody reading the code can tell what these numbers mean, and they can drift out of step with what the details screens actually send. The checks should use named constants that the details screens and shared utilities already own, and the comments should say "reservation" and "favourite change" rather than quoting the numbers.

Right now SearchCoursesListFragment.onActivityResultHandler checks for request 348 with result 2 and refreshes both the paging list and the favourites. It checks for 348 with result 12 and refreshes only the favourites. The sibling fragments do the same with 343, 344 and 349. I'll replace each literal with the name that describes it: CourseDetailsActivity.REQUEST_CODE, CourseDetailsActivity.ReserveSUCCESS for the reservation result, and AppContants.FaveSuccess for the favourite change. I'm assuming those constants hold the same values that used to be hard-coded; I still need to check them, or the behaviour changes silently. The simpler option would be local constants in each fragment, but that keeps the values duplicated, so I'd rather reference the sender's own constants.

The same cleanup applies to the trips, liveaboard, dive-center, favourites and details fragments. In the liveaboard fragment the first check compares against 344 twice. The third comparison probably should be CenterDetailsActivity.REQUEST_CODE, but 344 is also the dive-center request code, so that needs confirming. The override in FavCourseListFragment must keep working after super runs. A test should confirm that a reservation result triggers both refreshes, a favourite result triggers only the favourites refresh, and any other request/result pair does nothing.